CustomerDetailScreen and the neighbouring screen and lambda classes take their callbacks as the project's own function interfaces. These are ValueCallback for the one-argument handlers and ClickAction3 for the no-argument actions. The rest of the code, including the Compose runtime and Kotlin callers, passes standard Kotlin function objects. The two sides therefore do not line up, and callers would need adapters. The screen should accept and expose its click, long-click and action handlers as standard Kotlin function types, and it should itself be usable as a one-argument Kotlin function. Behaviour must stay the same.

Today CustomerDetailScreen implements ValueCallback, which is how the lazy list host invokes it to add the detail sections in their fixed on-screen order. It stores a long list of handlers: onTitleClick, onSubtitleClick, onChatPrimaryClick, onChatSecondaryClick, onContactClick, onContactLongClick, onContactAction, onAddressClick and onAddressAction as ValueCallback. It stores headerAction, onChatAction, action and addressesAction as ClickAction3. All of these come in through one 29-parameter constructor and are copied into public final fields.

The need comes from the code around it. MediaPlayerLambda's kind 3 constructor receives the same detail model, contacts, error kind, label, two one-argument callbacks and one action, and ButtonContentLambda forwards that kind of set to ChatMenu.buttonContent. Those classes are moving to Function1, Function0 and Function2 from kotlin.jvm.functions, and to the real Compose Composer. If this screen keeps the custom interfaces, the values it hands along no longer match the slot types those classes expect. The MediaPlayerLambda comment warns that a slot mismatch only shows up later, as a ClassCastException in invoke. So I am retyping every ValueCallback field and constructor parameter here to Function1, and every ClickAction3 to Function0. The class itself will implement Function1 instead of ValueCallback.

I could instead keep ValueCallback and ClickAction3 and wrap them at the boundaries. That would put adapter objects in every place these handlers cross into ChatMenu or the media lambda, and it would keep two parallel callback vocabularies. The direct retype is smaller and matches what the sibling classes are doing. I am not changing the parameter order or the field set: the constructor keeps the same 29 positions, so callers only need their argument types updated. StringResolver, ErrorKind and the UI models stay as they are.

The invoke body has to be checked alongside this. It probably casts the host argument and calls handlers by their old method names. Those calls need to become Function1.invoke or Function0.invoke, and the method should return Unit.INSTANCE as ButtonContentLambda does, which is why Unit is imported. Every place that constructs CustomerDetailScreen must now pass Kotlin function objects. Any remaining implementation of ValueCallback or ClickAction3 that flows into these fields will stop compiling, which is what I want. Nullability also needs a look: if some handlers were passed as null before, they still can be, because the fields carry no annotations.

A test should build the screen with recording Function1 and Function0 stubs and invoke it on a fake host. It should assert that the sections are added in the same fixed order as before. It should then trigger each handler slot and check that the matching stub fires. In particular, the stub passed as onContactLongClick must not fire on a plain contact click, and the four Function0 actions must not be swapped with each other, since positional mix-ups are easy with this many same-typed parameters.